Test code reads the stub server's doggo (and the game's current doggo) through duplicated helpers. PlayUi defines its own GameHarness extensions for this, and TowerJobsTest keeps a private copy with slightly different lookup rules. Every test class should read this state one consistent way, straight from the harness, without importing helpers from another test's UI object.

Right now PlayUi has two GameHarness extensions for this. serverDoggo(name = "rex") locks server.state and fetches the doggo by name from the single user. doggo() returns GlobalState.doggo through onGame. TowerJobsTest ignores these and defines its own private serverDoggo(), which takes users.values.single().doggos.single() under the same lock. Other test files import PlayUi.doggo and PlayUi.serverDoggo just to get this state. So one test class depends on another's internals, and two lookups do the same job by different rules: by name versus "the only doggo".

I'll put the lookup on the harness itself, probably as members of GameHarness, so callers write harness.serverDoggo() with no import. Then I delete both extensions and their imports from PlayUi and from the other test files that used them, and drop the private copy in TowerJobsTest, switching its calls to harness.serverDoggo(). The shared version has to lock server.state, because the server mutates it on other threads. It still has to work for PlayUi-style tests that pass a name, and for TowerJobsTest, which assumes one user with one doggo named "rex" (its given() edits "rex"). Existing assertions, such as rewards, chest gold, level-up and revive counts matching between server and client, should pass unchanged and show that the shared lookup behaves the same.